The nap timer editor only works when it is opened from the main screen. It assumes its host is the main activity, so hosting it in the widget creation activity would fail as soon as its view is created. I want the same editor usable from both places, the way the alarm editor is meant to be. In the main screen, leaving it should still return to the previous screen. From the widget flow, leaving it should close that activity. Back should close an open panel first, and should be reported to the host as handled in both cases.

Right now the fragment keeps its host in a field typed as MainActivity and casts getActivity() to it in onCreateView. A second local variable with the same cast sits in the action bar setup block. It calls setdrawertag(5) to mark the timer entry in the drawer. It leaves through popfragmentstack() in two places: straight after startbackanim(0) when no panel is open, and in the animator listener's onAnimationEnd when action is 0. Under WidgetCreateActivity, the first cast fails with a ClassCastException. That is the whole blocker: nothing else in the editor really needs MainActivity.

I'll widen the field to a plain Activity and drop the shadowing local. The drawer tag only makes sense when there is a drawer, so I'll guard it with an instanceof check. I'd rather not keep two casts and two fields. Both exit paths go through one small helper. It pops the back stack when the host is MainActivity and otherwise calls finish(). That keeps the decision in one place if a third exit point appears later. It also matches the "leaves the host" wording the alarm editor now uses for the same two hosts.

ishasbackaction() currently always returns false. Its comment says back is handled by the exit animation, which pops the fragment itself. With a finishing host, I want the press reported as used, so it will return true, and the comment will say so. This depends on how each host reads the value. Probably WidgetCreateActivity would otherwise run its default back and finish before the animation runs. I still need to check MainActivity's back handler, so that returning true there does not skip or double up a pop that it did before. The panel case still only calls rebackanim(titlestate) and does not leave the host.

A test should open the editor in each host and press back with no panel open. In MainActivity it should pop exactly once. In WidgetCreateActivity the activity should finish. With a panel open, back should only close the panel. After the accept path's animation, the same host-specific exit should happen. Under the widget host, setdrawertag must never be reached.